The preferences helper still carries a "pending bonus" path that credits stored PendingChips to the balance and flags the bonus as collected. It appears to be leftover, with the daily bonus now credited directly. It should go, and the tests should match what the app really does.

Today hasPendingBonus reports whether a "PendingChips" value is stored. applyPendingBonus adds it to the chip balance once, clears it and sets "SetDBcollected". The only thing exercising this looks like its own test. The daily bonus flow is covered in the dashboard test, which checks that the balance becomes START_CHIPS plus DailyBonus.DAILY_BONUS. So the pending path is probably dead. Before deleting it I still need to search for callers and any screen that reads those keys.

I'd rather remove the feature than keep a tested but unreachable code path, because that test only pins behaviour no user can hit. Its test goes along with it. The rest of this test class stays as it is, including the avatar fallback test. The dashboard test should still pin the real bonus crediting and also pin the balance display.